The weights table converts an output field's value into the key it looks up in the weights matrix with its own inline storage-type logic. That logic can drift from the key conversion used elsewhere, so lookups may miss. The lookup should use one consistent key conversion.

Right now, when `outField` is non-null and its storage is integer or real, the value lookup casts the value to `Number`. It then rebuilds it as an `Integer` for integer storage or a `Double` for real storage before calling `Weights.getWeight`. The comment explains why: `WeightsMatrix` matches keys by their string form, so a real 2 has to become "2.0". Any other place that builds keys has to do exactly the same conversion, and keeping a private copy here invites the two to diverge. It also relies on the deprecated `new Integer`/`new Double` constructors.

I'll route the value through `weightKey(value)` so this path shares one key conversion. I still need to check that `weightKey` gives the same results for integer and real storage, and how it handles values that are not `Number`s. The `outField == null` case passes the raw value through as before. A test should check that an integer field value 2 and a real field value 2 each find their weights under the expected string keys.